The Robolectric feed and card tests, starting with TestFeedActivityTest, run under a bare android.app.Application. The app's startup work therefore never happens before a test's screen loads. These tests should run under the project's startup-aware test application, so they exercise the feed as it really starts.

Today each of these tests sets `@Config(application = Application::class, ...)` and gives `instrumentedPackages` only to get a sandbox of its own. The header comments explain that the sandbox lets the URL classes load with that test's server. A plain `Application` runs none of our application-level startup, so anything the feed depends on is probably missing when the activity or fragment comes up. `BaseApplicationTest.StartupApplication` already exists in `com.ss.android.application.app.core`. Pointing the config at it is the smallest fix. The alternative is to call startup by hand in every test, which would duplicate that logic.

The change is the same in every test class: swap the import, and swap the `application` in `@Config`. The `instrumentedPackages` values stay as they are, so each test keeps its separate sandbox and the URL-base ordering the comments rely on. One thing still needs checking: if `StartupApplication`'s startup touches the URL classes, it must not read the API base before the test sets the stub server. The existing assertions, such as the feed listing the all-cards stream, should still pass under the new application.